The wakeup screen's code is hard to follow because several names don't say what they do. The click handler on the light-state text calls a method named as if it opens manual settings, yet it actually reconnects the light. Two local intents are named `si` and `clockIntent`, though they open the sleep page and the settings page. Rename these so each name matches its behaviour, with no change to what the app does.

In `WakeupFragment` the private helper `openManualSettings()` has the Javadoc "重启灯" (restart the light). Its only action is `((PageHome)getActivity()).reconnectLight()`, and the light-state text's click listener calls it. Anyone reading the listener would expect a settings screen to open, which is wrong. I'll rename the helper `reconnectLight()` to match the `PageHome` method it forwards to. Because it's private, the only caller I need to update is that listener, and a quick search of the class should confirm it. I'm keeping the thin wrapper rather than inlining the `PageHome` cast, so the listener stays short and the behaviour is unchanged.

The same cleanup covers two misleading locals. `si` in the wakeup-button path becomes `sleepIntent` because it targets `PageSleep`. `clockIntent` in the auto-close tip handler becomes `settingIntent` because it targets `PageSetting`. These are purely local renames, so the analytics call, `setShake(false)`, `isActive`, and `Utils.reportAction` all stay as they are. No new test is needed. The existing behaviour should hold: tapping the light-state text still reconnects the light, and the two buttons still open the same pages.